The match screen's generated binding can't be satisfied by the shared binding adapters. It refers to adapter names that don't exist yet: a toolbar title colour under the lineup header's name, the match screen's ad slot, a tab-selection listener, and tabs whose style may be either of the two item-binding kinds. As a result, the match screen doesn't build or bind. The screen needs its toolbar title colour, ad visibility, tab list and tab selection handling wired up through the same adapters the other screens use. Existing screens must keep behaving as they do now.

The binding adapters object already does most of what the match screen's binding wants, just under other names. `setTitleTextColor` sets a toolbar's title colour, and `setTitleColor` already forwards to it. `loadAd` shows an `AdWebView` only when the result is `AdModel.AdLoadResult.Loaded`. `setTabs` has an overload taking an `app.binding.ItemBinding`, and another for the quiz pages' item binding. Nothing yet attaches a `TabLayout.OnTabSelectedListener`. Nothing accepts an item binding typed only as `ItemBindingCallbacks`, which is the type the match fragment now exposes through `defaultTabStyle` and `featuredTabStyle`.

For the colour and the ad, I add thin aliases that delegate. That keeps one implementation of each behaviour, so the match screen can't drift from the others. For tabs, I add a `setTabs` overload on `ItemBindingCallbacks` that checks which concrete kind it got and forwards to the matching existing overload. Inside each branch the smart cast picks the more specific overload, so it doesn't recurse into itself. Any other implementation, or null, is ignored, which matches how the existing overload returns early on a null binding.

The tab listener needs more care. `addOnTabSelectedListener` adds to the listeners rather than replacing them, so rebinding would stack listeners and fire selections more than once. I keep the last listener per `TabLayout` and take it off before adding the new one. A null listener simply clears it. I could store it in a view tag instead, but that probably needs a new id resource. A `WeakHashMap` keyed by the view needs nothing else and won't keep a destroyed layout alive. Binding runs on the main thread, so the unsynchronised map should be fine.

Elsewhere, the fragment and its view model gain the property names the binding reads. The match card binding moves to `AdModel.AdLoadResult`. Tests should check several things. Setting a listener twice gives exactly one callback per selection. Setting null afterwards gives none. `setTabs` with each item-binding kind produces the same tabs as calling the specific overload directly, and with an unknown kind it leaves the layout untouched. `setFancyAd` hides the view for anything but a loaded result.